While riding a red-packet task bike, a rider who enters a hotspot area gets no on-screen sign of it. The ride screen has a geofence popup that closes when the rider leaves a fence, but nothing opens it on entering, so the "you're in a hotspot" prompt never appears. The popup should appear when the rider enters a hotspot and close again when they leave. It also needs a test that covers both directions, so the behaviour can't quietly break again.

In BikeInRidingActivity, the hotspot request handler calls drawHotSpots(data) when the status is 200, so the hotspots are drawn on the map. The geofence broadcast receiver switches on the status from the bundle, where 1 is entered, 2 is left and 4 is stayed. Case 1 only logs. The comment says leaving dismisses the popup if one was shown, but entering never shows one. So the popup can never appear. Probably no fences are even registered, since the hotspot response only feeds drawHotSpots. I'll have the response also call addGeoFences(data) with the same list, and have case 1 call showGeoFencePopup(). The comment changes to say entering shows the popup and leaving dismisses it. I still need to check that the fence setup and the popup method behave as I expect, in particular that showing twice doesn't stack popups, since status 4 stays in the same switch.

I'd rather drive the popup from the fence broadcast than check distance against each location update myself. The receiver and its enter/leave/stay statuses already exist, and the dismissal already depends on them, so entering and leaving go through one mechanism.

The test in RedTaskTest takes a task, scans bike 10000004 and sets the location to 30.005, 120.005, which is probably inside a hotspot in the fake backend. It then builds the ride screen and idles up to 5000 until the popup shows. Next it moves the location to 30.0, 120.0, idles the main looper for two seconds and asserts the popup is gone. There's no public accessor, so the test reads the private popupWindow field by reflection and checks that it is non-null and isShowing(). That ties the test to the field name, which is an accepted cost. The test pins down both transitions: showing on entry and dismissing on exit.